Analytics event names and preference keys are typed as raw string literals across many activities. The SmartDesign share event, for example, is spelled out by hand in several places. A single typo would quietly split or lose Google Analytics data. These values should come from one shared definition so that every call site stays consistent.

In VisualizationImageActivity, the share action calls trackEvent with the literals "share" and "SmartDesign". VisualizationBrowserActivity and PhotoDoneActivity repeat the same pair. Other screens use the same "share" category with their own action strings, such as "Calculator", "Email", "Website", "Phone", "Fax" and "Route". MainActivity also hard-codes the preference keys "wellelio-selected-id" and "wellelio-selected-market" and the button labels. Nothing ties these copies together, so renaming one means hunting down every instance.

I'm moving these into the existing Const class in pl.telvotec.wellelio.data, using GACategoryShare and GAShareSD here and matching constants elsewhere. I'm not wrapping them in a helper method, because the call shape of trackEvent is fine and only the strings are duplicated. The constants must hold exactly the old text, or the dashboards will break continuity and saved preferences won't be found. A test should check that Const.GACategoryShare is "share", that Const.GAShareSD is "SmartDesign", and that the preference keys still read back values written under the old strings.